The settings screen no longer builds against the current resources and helper classes. It asks for a layout and view ids that the app's resource class no longer defines, and it imports an event tracker and a preference helper from packages that have since been reorganised. The screen should again inflate its real layout and find every row: back, permissions, feedback, privacy and service policies, app permissions, personal info, third parties, prime service, un-authorisation, logout and device info. It should also read preferences and report events through the current classes, so the app compiles and the settings page works as before.

Right now QFSettingActivity calls setContentView(R.layout.activity_setting). bindViews then looks up twelve ids with generic names such as back_button, privacy_setting_item and debug_info_item. The imports are event.EventTracker and prefs.PreferenceHelper, and the debug-info builder gets its SharedPreferences through PreferenceHelper.getInstance(this).getPreferences(). The resource class for com.solvenix.server.ctsgiant now uses a "qf_" naming scheme. The helpers now live under analytics and storage. So these references probably no longer resolve, and the file fails to compile. Even if some stale name did resolve, findViewById would return null and the click wiring would crash.

My fix is to point the activity at the current names. It should use qf_activity_setting for the layout and map each field to its qf_ id: qf_iv_back, qf_item_permission, qf_item_feed_back, qf_item_privacy, qf_item_service, qf_item_app_permission, qf_item_user_info, qf_item_third, qf_item_prime_service, qf_item_un_auth, qf_item_logout and qf_item_device_info. A few pairings are not obvious from the names, so I still need to check them against the layout. Those are privacySettingItem to qf_item_permission, reviewHiddenItem to qf_item_prime_service, unsubscribeItem to qf_item_logout and debugInfoItem to qf_item_device_info. I could keep a PreferenceHelper shim forwarding to storage.Preferences, or add alias ids in the layout. Both would leave two names for one thing across a codebase that is already moving to the new ones. QFPermissionStateActivity and ClockFragment are switching to storage.Preferences and qf_ ids the same way, so I follow that pattern.

The rest of the screen's behaviour should stay as it is. The debug row is still shown only when AppConfig.isDebug() is true, in step with the guard in showDebugInfo. The debug dump still reads the same SharedPreferences, just through Preferences.getInstance(this).getPreferences(). The attribution reason can still be null and prints as "null". Since R ids are static final ints copied into callers, any other class that still refers to the old names needs a full rebuild and a look. Other screens using event.EventTracker or prefs.PreferenceHelper need the same import update.

A test should launch QFSettingActivity and check that the layout inflates and that all twelve view fields are non-null after bindViews. It should confirm that the device-info row's visibility follows AppConfig.isDebug(). In a debug build, it should check that building the debug info text reads preferences without throwing. Tapping each row should open the same destination as before, which also catches any id paired with the wrong row.